The feed's videos have no shared caching, so each player would stream and fetch the same clips again and again. The app needs one video cache that lives as long as the app does, and any screen or adapter holding a Context must be able to reach it.

Right now AppLevel only calls Paper.init in onCreate. It keeps no reference to itself and holds nothing for video playback. The feed players that are coming need a caching proxy, and HttpProxyCacheServer should exist once per process. If each player or adapter built its own, they would probably compete over the cache and waste resources. The natural owner is the Application object. So I store a proxy field on AppLevel and expose a static getProxy(Context) that casts context.getApplicationContext() to AppLevel and creates the server lazily on first call. I pass the application, not the caller's context, so no Activity gets leaked. I also keep a static instance set in onCreate, with getInstance(), for callers that have no Context at hand.

There are two edge cases. First, the cast assumes the manifest names AppLevel as the application class, which still needs a check. Second, the lazy creation is not synchronized, so it should only be called from the main thread. A test should pin down that repeated getProxy calls, including ones from different contexts, return the same instance.